The four-argument stream getters in the data classes all take a boolean called `flag`. The name says nothing about what the value does. In the LOB data class it is passed into the ClobAdapter's ascii and character stream openers, and there it picks the kind of stream returned. Give this parameter, and the matching unused ones in the other data classes, names that say what they mean, so callers and maintainers can read them without tracing the calls.

In LobData, getAsciiStream and getCharacterStream each accept a trailing boolean named `flag`. When the Clob obtained from getClob is a ClobAdapter, the value goes straight to openAsciiStream or openCharacterStream. Any other Clob falls back to the plain JDBC getter, and the value is dropped. In this class the boolean decides whether the adapter hands back a sub-stream, so I'll call it `isSubStream` here. That matches what the adapter openers do with it, and I'll confirm it against their parameter names. In ReaderData and ByteArrayData the same overloads ignore the boolean, as their Javadoc says. There the sibling overloads probably use it as a release hint, so `release` is the better name for those.

This is a pure rename, so behaviour must not change. The condition, the fallback to getAsciiStream and getCharacterStream, and the null check on isNull all stay the same. A one-off rename inside LobData alone would leave the other data classes with the vague name, so I'm doing the overloads across all of them together. The abstract declaration in BaseData and any other subclasses still need a look for consistent naming. Parameter names do not affect overriding or binary compatibility, so callers need no edits. Existing tests for the ClobAdapter and non-adapter paths should keep passing unchanged. If one is missing, it's worth adding a test that checks a ClobAdapter gets the boolean through unchanged.